The setters in ServerHomeListBean guard their list arguments with a call named Intrinsics.g. The name says nothing about what the call does, so readers can't tell these are non-null checks. The bean should use the clearly named Kotlin runtime null check, matching the other classes being cleaned up. Null lists must still be rejected so the fields stay non-null after construction.

Each list setter in ServerHomeListBean calls Intrinsics.g with the argument and the "<set-?>" label before assigning the field. This covers setBottomTitleLine, setMainTitleLine, setSensorLine, setSettingList, setSubTitleLine and setTravelLine. The comment says this guard keeps the lists non-null. The trouble is the name: "g" tells a reader nothing. Related classes are moving the same guard to readable names. HomeListSetting's parcel handling, ResourceUtils, AccountEventBus and PermissionTipsHelper all switch to Intrinsics.checkNotNullParameter. This bean should match them.

I'll replace each Intrinsics.g call with Intrinsics.checkNotNullParameter. I'll keep the same argument and the same "<set-?>" label, and I won't touch the assignments. I'm keeping the check inline rather than dropping it or adding a local helper, because the comment makes rejecting null an explicit contract. Using the standard runtime name is also what the rest of the codebase is converging on. I haven't re-read the setter in the unchanged region between these blocks, so I should confirm whether it uses the old call too. I also need to check that the import here resolves to kotlin.jvm.internal.Intrinsics and that nothing else still calls Intrinsics.g. A test should confirm that each setter still throws on null, that the message names the "<set-?>" parameter, and that a non-null list is stored as given.